Opening the withdraw screen from a Service fails, because the launch leaves out the new-task flag that a non-Activity context needs. The sibling withdraw and coupon screens share the problem. Separately, a logged-out user who opens the screen is sent to login, yet the page fetches withdraw data right away, before login finishes. It should wait and load once the user comes back from the login screen.

In WithdrawActivity's start helper, FLAG_ACTIVITY_NEW_TASK is set only when the context is neither an Activity nor a Service. A Service has no activity task, so startActivity from it without that flag fails. The check should treat a Service like any other non-Activity context and test only for Activity. The unused Service import then goes. The same check exists in WithdrawHistoryActivity, WithdrawCouponActivity and CouponCenterActivity, so I fix them all the same way and update their comments. A Robolectric test should start WithdrawCouponActivity from a built Service and read the started intent back through the shadow.

For a logged-out user, onCreate calls AccountUtil.login and then sets mCanFetchData to true. So the onResume that follows onCreate calls fetchData while the login screen is only just opening. Setting the flag to false in that branch skips that first resume. The fetch then comes on the resume after login returns, and the onResume comment should say so. This relies on mCanFetchData being turned back on somewhere before that second resume, which I still need to confirm. Otherwise a logged-out user would never get data. A logged-in user's path through onCreate stays the same.